On the registration query screen, a previously chosen policy stays selected when it should be cleared. If the user changes only the region code or only the name, or only the examine type or only the application type, the policy is kept. That leaves a policy that may not match the new selection. Any one of these values changing should clear the policy and reset its label to "请选择".

Two smaller problems go with it. After the screen restores its state, the policy label shows the placeholder even though a policy is still held. The examine-type wheel also drops quick successive selections, so its sub-type list can fall behind.

Today the region-result handler clears `policyModel` only when both the address code and the address name differ from the stored values. The application-type confirm path has the same flaw: it requires both `examineType` and `applicationType` to differ. Because the two checks are joined with AND, a change to only one field leaves a stale policy in place. I want each field to be tested on its own: it is non-empty and it differs from the new value. I'll join those tests with OR and wrap each one in parentheses so the grouping is explicit. I keep the emptiness guard per field, so a first-time selection, when nothing was chosen before, still does not count as a change and does not clear anything.

For restore: after `initData()` runs again, the region and type texts are refreshed, but `textPolicyTitle` is not. If `policyModel` survived, I set the label to `getPolicyText(policyModel)` and use `info_color`, which is probably the same styling as a fresh policy pick. I still need to confirm that `policyModel` is actually part of the saved state. If it is null, the label stays as it is.

The examine-type wheel's `OnItemSelectedListener` calls `ButtonUtils.isFastDoubleClick()` and returns early. Wheel scrolling fires selections rapidly, so this drops legitimate updates and leaves the sub-type wheel out of sync with the theme. That guard is meant for button taps, not for wheel callbacks, so I'll remove it there.

Tests should check that:
- Changing only the code, or only the name, resets the policy.
- Changing only the type, or only the application type, resets the policy.
- An initial selection, made while the stored values are empty, does not reset it.
- A restored policy shows its text in `info_color`.
- Rapid wheel changes always update the sub-types.